Some imports are renamed on the way in: adblib's AdbCrypto comes in as CryptoConfig, and the WebSocket client and handshake get short local names. Readers then have to map these back to the library classes. Signatures and fields should use the libraries' real class names so the code is easier to read and search.

In the FireTV repository, `com.tananaev.adblib.AdbCrypto` is imported under the alias `CryptoConfig`. The `loadAdbCrypto` override therefore declares a `CryptoConfig?` return type, even though the method name and the value from `AdbUtils.readCryptoConfig` are about AdbCrypto. The Samsung repository does the same with `WebSocketClient` as `SocketClient` and `ServerHandshake` as `Handshake`. Each alias is one more indirection to keep in mind, and a search for the real class name misses these uses.

I'll drop the aliases and write the real names wherever they are used. In the FireTV file that means the import and the `loadAdbCrypto` signature. Because an alias is only a local name, the type stays the same, so the override still matches the interface and callers are unaffected. I still need to check that no other reference to `CryptoConfig` remains in this file, and that nothing else in it is already called `AdbCrypto`, which would clash. Compiling the project is the main check. A test is only worth having if it confirms that `loadAdbCrypto` still returns whatever `readCryptoConfig` gives.